In the friends window, the group holding a friend comes up closed once the friend list loads, so the friend row stays hidden until the user taps the group open. Groups should be open as soon as their entries arrive, and the test should check what is really on screen.

The friend test now waits until the adapter reports one child under group 0, then builds that child view itself with getChildView and clicks it. That view was never laid out by the ExpandableListView, so the test passes even when the group is closed on screen and the user sees only the header. The list is meant to open every group. I think the cause is that ExpandableListView drops its expanded groups while it has none, so any expansion done before the slots arrive is lost. ExpandAdapter.setItems is the one place the data comes in, so I keep the list in the adapter and call expandGroup on every index there each time. That is sturdier than having each page expand groups after loading. A null list becomes empty, so nothing is expanded.

The test should click only what the list really shows. It waits until the ExpandableListView has two children, 林岳's group header and the open row under it, and clicks getChildAt(1). It then checks that the player window opens with the title 林岳.